The spinner's last spoke is asked for an opacity above the 0–255 alpha range, so it probably renders wrong (likely faint instead of fully opaque) and breaks the fade. Every spoke's alpha should stay within range, with the brightest spoke fully opaque.

In the drawing loop, `k` runs from 5 to 16 across the twelve spokes, and the paint alpha is set to `17 * k`. That gives 85 for the first spoke and 255 at `k` = 15, but the twelfth spoke (`k` = 16) asks for 272, which is outside what `paint.setAlpha` accepts. Depending on how the platform handles it, the value probably wraps to a small number or is otherwise undefined, so the spoke that should be brightest may look nearly transparent.

I could change the base or the step of 17 so twelve spokes fit exactly, but that would shift the shade of every spoke and alter the look. Capping with `Math.min(255, 17 * k)` leaves the first eleven spokes as they are and only clamps the last one. The last two spokes then share 255, which is acceptable. The comment needs updating to mention the cap. A test should record the alpha used for each spoke: it should start at 85, rise by 17, and never go above 255, with the final spoke at exactly 255.